The rotation rate shown for a connected Bluetooth level unit is wrong. Instead of the angle change per second, it reads near zero or scales with how long updates take to arrive. It should show the actual rate so users can trust it while levelling.

When a unit notification arrives, MainActivity takes the difference between the previous filtered angle, lastAngleX, and the new accelX. It then multiplies that difference by the seconds elapsed since lastwXUpdate. A rate needs the change divided by elapsed time. So slow updates inflate the value and fast ones shrink it toward zero, which is why lblGX probably sits at "0.00". I will divide instead. The obvious edge case is two notifications in the same millisecond, which would divide by zero, so I clamp the elapsed time to at least 1 ms before converting to seconds.

In UnitLinkTest I will pin down the behaviour end to end. I send two readings whose first values differ by about one degree (0.017453 in the units the unit sends), with a 500 ms sleep between them. Then I wait for lblGX to change from zero and parse its leading number. Since at least 500 ms passes, the rate can be at most 2. Extra scheduling delay lowers it, so I accept anything above 1.6 up to 2.